The shared text-waiting step that the work-module tests use is named WorkBSteps, in com.lannoren.android.module.work. It is a vague name: the "B" says nothing about what the class is for. It also sits oddly beside WorkTestEnv and ShownSteps. I want the helper to have a plain, descriptive name, and I want every test that waits for text (integration mall, loan, business/member/trade analysis, the NC kick test and others) to refer to it under that name. Test behaviour must not change at all. Only the name changes, so the suite reads consistently and new tests find the helper easily.

Today IntegrationJobTest imports com.lannoren.android.module.work.WorkBSteps. It calls WorkBSteps.awaitText(activity, text) before each assertion that depends on asynchronously loaded content. There is one such call after opening the mall, another after cycling the status tabs back to 全部订单, and others around the order detail's 配送中 → 待提货 transition and the reopened mall. Other helpers come from WorkTestEnv: tapText, openNext, findText and call. The only problem is the name. It appears to be the step class every work-module test waits through, but the "B" in the name is unclear, so I'm renaming it to WorkSteps in the same package.

I'm renaming instead of adding a new class that delegates to the old one, or folding awaitText into WorkTestEnv. A delegating shim would leave two names for one thing. Moving the method into WorkTestEnv would turn a rename into a larger reshuffle across many tests and mix step helpers with environment setup. A straight rename keeps the package and the awaitText signature. Every call site keeps its arguments and ordering, so each test file changes only in its import and the qualifying class name.

The rename touches more than this file. NCServiceKickTest, BusinessAnalysisJobTest, LoanJobTest, MemberAnalysisJobTest and TradeAnalysisJobTest all import and call the same helper, and I'll update them together. The helper's own source file and class declaration must be renamed too. I still need to search the test tree for any other reference, including static imports, comments or other helpers that call it internally, so nothing is left compiling against the old name. Since no class named WorkBSteps will remain, a leftover reference fails at compile time rather than silently. That makes missing one easy to catch.

No new test is needed. The existing suites are the check: they must compile and pass unchanged. In IntegrationJobTest that means the wait for 有机肥兑换券 after the pager drops its first page's views. It also means the toast 确认收货成功 and the server_getOrders assertions that the order has moved from STATUS_DISTRIBUTING to STATUS_ARRIVED. If any of these behave differently, the rename has altered more than a name.